When the support feed has no posts, its "empty" placeholder is rebuilt as a fresh lambda on every composition rather than being the one shared placeholder object. Other screens' empty items already share theirs. It should use the shared one, so the item has a stable identity and matches those screens.

Right now, when `posts.isEmpty()`, `SupportFeedScreen` passes `ContentBuilder.item` a new `ComposableLambda(-300942104, false, EmptyStateContent(14))` under the key "empty". The comment next to it says this is `EmojiCompatUtil.CACHE_KEY_B`'s lambda, made inline only because its holder was not yet in the build. Now that `EmojiCompatUtil` carries the constants, I want to hand over `CACHE_KEY_B` itself, the way the schedule list now uses `CACHE_KEY_D` and `Placeholders.DEFAULT` aliases `CACHE_KEY_A`. Keeping a local copy would leave two objects for one placeholder. It would also rebuild the lambda each composition and lose the identity that the compose runtime can reuse.

I still need to check two things. First, that `CACHE_KEY_B` wraps `EmptyStateContent` kind 14 with the same group key. Second, that its declared type (`ComposableLambda` or `ComposableLambda2`) is accepted by `ContentBuilder.item`. The "header" item and the post rows stay as they are, and only the empty branch changes. A test should open the support feed with no posts and assert that the empty item renders the same content as before. It should also assert that the item is absent when there are posts.